Adapters load book covers through loadImageFitted and user avatars through loadImageCropped. Those names describe a scaling mode, not the kind of image, so call sites don't say what they show. I want a cover call and an avatar call used consistently across all book-list, home, post and detail adapters.

The bind methods in these adapters use loadImageFitted for cover views (booklist_cover_iv, book_cover_iv, heavy_cover_iv) and loadImageCropped for circular avatar views (the *_civ ids). The pairing always holds, so the helpers really mean "cover" and "avatar". Naming them by scaling mode lets someone pick the wrong one, and any later change to how covers or avatars load has to hunt down every site. I'll rename the call sites to loadCover and loadAvatar. The alternative of keeping the generic names and adding comments does nothing to stop misuse.

The view holder base class that defines these chainable helpers has to change with this. Both must keep returning the holder so chains such as setText and setFormattedText still compile. Every other caller of the old names also needs a look, including ChooseBookListAdapter, ResultBookListFragment, HomeFragment, AutoBookViewHolder and both book list detail activities. The point of the rename is to leave behaviour alone, so the loaded images should look as they do now. I'd check one cover and one avatar visually, and confirm a full build finds no remaining references to the old names.